The nullability enhancement in UriFlagConfig does not line up with the types the rest of the code now provides. It reads type-parameter bounds through a narrow bounded-parameter type and default-qualifier entries through a stale entry type, so real type parameter descriptors or real qualifier configs probably fail casts or go unused. Enhancement should read upper bounds from any type parameter descriptor and pick up default nullability from the configured qualifiers. Override parameters should be compared through the context's qualifier resolver.

Right now the bound scan casts the incoming type to BoundedTypeParameter before calling getUpperBounds. TypeParameterDescriptor already declares getUpperBounds, and it now also extends TypeParameterRef, which carries getUpperBounds and getVariance. Java-declared parameters come in as a descriptor subtype, so casting to the descriptor interface covers every parameter that reaches this point. The narrower cast would probably throw for descriptors that never implement the old type. I cast to TypeParameterDescriptor rather than the new Java-specific subinterface. Whatever guard returns null just above the cast decides which types get this far, and I should check that it still matches. The Iterable handling and the error-bound scan after it stay as they are. In the override loop, the parameter comparison goes through typeChecker.isEqual, and I am switching it to annotationTypeQualifierResolver.isEqual on the JavaTypeContext components. I still need to confirm that this field exists there and accepts two ResolvedType arguments.

The default-qualifier lookup casts the value from byApplicability to DefaultQualifierEntry and reads its qualifiers. The map probably holds QualifierConfig values now, so I cast to that and read nullabilityQualifier. The copy path through QualifierOptions for type-parameter entries stays the same, and a missing map still falls through to null. A test should cover three things: a Java type parameter whose bounds drive the enhanced nullability, override matching that compares parameters as equal and as unequal, and a default qualifier for the current applicability type being applied.